Several navigation and coupler test classes have lines that run past the project's line-length limit: long `CouplerJobsTest.device(...)` calls, `setConfig` calls with many numeric arguments, `assertEquals` calls that build an expected `AxisPd`, and long field initialisers. They make the test sources fail the formatting rules the rest of the codebase follows and are awkward to read and diff side by side. The over-long lines should be wrapped to fit the limit. Test behaviour, argument values and argument order must stay exactly as they are. This is a formatting-only cleanup.

The coupler rules test builds devices with calls like `CouplerJobsTest.device(body, "velocity_coupler", VelocityCouplerBlockEntity.class)` and assigns the result on a single line. Together with the indentation and the typed local declaration, such lines overrun the limit. The same happens with the `view` helper's parameter list and with the thirteen-argument `velocity.setConfig(true, Double.NaN, 500.0, ...)` call. It also happens with the assertion on `axisPd(2)` that uses `RateCouplerBlockEntity.MAX_LIMIT`, the `stale` view declaration, and the `claimedTargetAxes()` assertion. None of these lines is wrong in behaviour. They simply sit past the limit that a style check probably enforces across the sources.

The fix is mechanical line wrapping. I could instead pull intermediate values into extra locals, shorten names, or raise or suppress the limit for test sources. Extracting locals would change the shape of the tests for no real gain and invite mistakes. Renaming types or helpers touches code well outside these tests. Relaxing the rule for tests would leave a standing exception. So I keep every expression intact and only move line breaks.

I break after a comma or before an assignment's right-hand side and use the eight-space continuation indent already present in the file, as in the existing `view` helper's wrapped parameters. I prefer breaking at the last argument that fits. For example, the device calls wrap just before the class literal. The `axisPd(2)` assertion wraps before `velocity.axisPd(2)`. The `stale` declaration wraps before `Map.of()`.

Edge cases are purely about keeping meaning. The `setConfig` argument list mixes `Double.NaN`, negatives and `Double.POSITIVE_INFINITY`, and the test's expected clamps depend on each value's position. When I split that call, the order and count of arguments must stay the same. I split after the seventh argument so the remaining six land together on the next line. The expected `AxisPd` values in the neighbouring assertions must stay untouched, and the trailing delta arguments in the other tests must stay attached to the right call. I also need to check that no wrapped line lands inside a string literal and that no line still exceeds the limit after re-indenting.

The same treatment applies to the other test classes with long lines: the terminal-control test's static `PROFILE` and `AXIS` fields and its planner and `assertEquals` calls, the command-authority test's `bridge.resolve(...)` chains and `publishCommands` assertions, and the yaw stopping envelope test's `plan` calls. There are probably a few more files with the same issue. I should run the style check over the whole test tree rather than trust the ones I already know about, and fix whatever else it reports the same way.

No new test is needed, since nothing about behaviour changes. What needs confirming is that every touched test class still compiles and its tests pass with the same assertions as before, and that the line-length check reports nothing for these files. A quick look over the result to confirm that only whitespace and line breaks moved, with no token added, dropped or reordered, is the real guard here.